The SVG fetcher and its tests are written against opaque types whose purpose is unclear, such as q.p_2, o.v_2 and o.i_2, and they reach fields through accessors like c(), b(), o0(), .a and .b. This makes the code hard to read and maintain, and it does not follow Coil's public API. The fetcher, its factory and the tests should work with Coil's real source, fetch-result and decode-result types and their named properties. Behaviour must stay the same: sniffing, MIME matching, output sizing and the sampled flag.

Right now SvgFetcher takes its input as o.v_2 and opens it with o0(). decode() returns o.i_2 built from the image and the renderToBitmap flag. The Factory gets a q.p_2 and reads c() for the source and b() for the MIME type. It accepts the data when the MIME type equals "image/svg+xml" or when SvgSniffer recognises the content. None of these names says what it is. Judging by how they are used, they line up with Coil's ImageSource, SourceFetchResult and DecodeResult, so I will switch to those types.

Inside the fetcher, the input becomes ImageSource and I open it with source(). The return type becomes DecodeResult(result, renderToBitmap). The factory's parameter becomes SourceFetchResult, reading mimeType and source. The sniffing, sizing and decline-by-null logic stays as it is. Factory still implements o.k.a_2 and returns o.k?, and the options type b0.o_2 is kept. I am not changing those now because they are outside the scope. Other callers of the factory probably need a look as well.

The tests have to build a real SourceFetchResult. It wraps an ImageSource around an okio Buffer with FileSystem.SYSTEM, keeps the optional mimeType, and uses DataSource.MEMORY. The assertions then use result.image and result.isSampled instead of .a and .b. The tests still need to pin down three things. A 100×50 SVG sniffed without a MIME type decodes to 200×100 with isSampled true. An unsized SVG matched only by "image/svg+xml" comes out at the default 200×200.